When a cart fetch fails with any error other than Outdated, nothing reports that failure on the cart's state streams, and the fetch state never leaves whatever it was. Observers should see the failure as an error state, and the fetch state should then become idle again so later fetches aren't blocked or misreported.

In the error path of FetchCartProcessor, an Outdated error triggers a refetch, and only on that path does fetchStateStore get set back to FetchState.Success when the refetch completes. Every other error builds its recovery from Completable.complete(). That recovery touches no state, and the error x then passes on through Observable.error. So cartUpdateState and fetchStateStore keep showing whatever they held before, probably a loading state, even though the request has failed. I'll replace the empty completable with a Completable.fromAction. Doing the work inside the chain keeps it lazy and ordered before andThen rethrows x. The action pushes FetchState.Error(x) to cartUpdateState and to fetchStateStore, then resets fetchStateStore to FetchState.Idle.

I keep rethrowing x so downstream handling stays the same. The Outdated branch I leave alone. I should check that FetchState.Error takes a throwable and that the other subscribers accept the new emissions. A test should fail a fetch with a non-Outdated error and assert three things: cartUpdateState emits Error(x), fetchStateStore emits Error(x) and then Idle in that order, and the error still reaches the subscriber.